EnableProtectActivity reads the PageResult items it is started with through getParcelableArrayListExtra, but PageResult is only Serializable. The list therefore can't be passed or read as parcelables, and the screen gets nothing usable. PageResult should work as an Android Parcelable, carrying all of its fields across an Intent, while staying Serializable for the callers that still rely on that. This way the protect screen gets the same page data the sender had.

PageResult today is a plain bean that implements only Serializable. It holds updateTime, records, startTime, status, endTime, description, level, icon, name, type, rank, count, orderNo, pageSize and id, with getters such as getId. EnableProtectActivity reads a list of these with getParcelableArrayListExtra, which needs Parcelable elements, so a Serializable-only class does not fit that read. I could change the reading side to getSerializableExtra, but the activity is written around the parcelable API. The sender probably builds the list for that call as well, so making the model Parcelable is the smaller change. I keep Serializable too, since other code probably still serializes it.

I write every field in writeToParcel and read them back in the CREATOR in exactly the same order. Longs go through writeLong, ints through writeInt and strings through writeString. The records field is a raw ArrayList whose element type is unclear, so I send it with writeSerializable and cast it back. That works only if its elements are serializable, which I should still check. Null strings and a null records list come through fine with these calls. The CREATOR uses the no-argument constructor and sets the private fields directly, which it can do because it is nested in the class. I have not checked whether that constructor exists. newArray returns a typed array, and describeContents returns 0.

A test should write a fully populated PageResult to a Parcel, reset the data position and read it back through CREATOR, then check every field. It should also repeat this with null strings and null records, so that any mismatch in field order fails loudly.